After logging in, the session cookie the server returns is never saved, so the app has no record of the login session for later requests. The name=value part of the cookie the login response sends should be kept in the app's stored preferences, so it survives beyond that one request.

Right now `getLogin` posts to `MyConfig.url` through whatever client `OkHttpUtils` already has. `ReceivedCookiesInterceptor` reads the `Set-Cookie` headers, but its loop body is empty. As far as I can tell it is never attached to a client either. So the cookies are read and then dropped. My plan is to rebuild the `OkHttpUtils` client from `MyApplication.client.newBuilder()` with the interceptor added, just before the login post. Starting from the shared client keeps its existing settings.

Inside the loop I keep `cookie.split(";")[0]` and drop the path and expiry attributes. I write it to `SPUtils` under "moto8cookies". Each write replaces the one before it, so if the server sends several `Set-Cookie` headers, only the last one stays. I need to check how many cookies the login response really sends. `initClient` swaps the global client, so every later `OkHttpUtils` call will go through this interceptor too, and later responses may also overwrite the stored value. I also need to check which code reads "moto8cookies".

A test should confirm that after login the preference holds only name=value, with no attributes.